Makers forward the main preview frame to clients through the preview callback helper, but each one calls it by a different name: forwardPreview, onPreviewAvailable, onPreviewFrame, notifyPreviewImage. Some also reach it through the nested CallbackHelper type and others through the standalone helper. The same operation should have one consistent entry point across all makers, so forwarding is easy to find, read and maintain.

In AiHighResPhotoMaker the preview handler runs QR detection when needed and then, on every call, hands the image to PreviewCallbackHelper.forwardPreview with the maker tag, mMainPreviewCallbackForwarder and mCamDevice. Other makers do the same forwarding under other names. MidHighResPhotoMaker uses onPreviewAvailable. SaliencyFoodPhotoMaker, BeautyVideoMaker and AutoPhotoMaker go through CallbackHelper.PreviewCallbackHelper.onPreviewFrame, and PanoramaPhotoMaker uses notifyPreviewImage. Every call takes the same four arguments, so the name is the only real difference. I'm settling on a single method, notifyPreviewFrame, on the standalone callback.helper.PreviewCallbackHelper and moving every maker onto it. I'm not adding a fifth alias, because that would keep the split going.

Here the change is just the call name. The PreviewCallbackHelper import is already present; I only move it so it sits among the container-package imports. The forwarding stays unconditional, after the QR block, as the existing comment says. The other makers need the same rename, and those that used the nested type need the new import. After that I'll check whether the old helper names still have callers anywhere and whether they can go. A test should confirm that the preview image reaches mMainPreviewCallbackForwarder exactly once per frame, whether QR detection ran or not.